Screens build their data-load callbacks by instantiating the shared callback type directly, and they use a project-local view-binding type. The callback type should work as a general contract that loaders accept, and screens should use the standard AndroidX ViewBinding. The tag-selection screen must keep reloading tags on every resume.

In onResume the tag-selection screen builds a DataCallback from the case number 18 and the activity. It passes that callback to TagsLoadCallback along with the ChallengeDataSource. Other screens follow the same pattern with their own numbers. Because DataCallback is a concrete class, it works both as the type loaders accept and as the one dispatcher implementation. I want DataCallback to be only the contract. The concrete dispatcher becomes a separate class, built with the same number and activity.

I keep the local variable typed as DataCallback, so TagsLoadCallback and the other loaders probably need no signature change. Only the construction site moves to the concrete class. The case number must stay 18 here, and every other screen must keep its own number, because the dispatcher probably switches on it. The unnamed.ViewBinding import gives way to androidx.viewbinding.ViewBinding, and screens that used ScreenBinding move to it as well. BaseActivity's binding method still needs a look to confirm it returns the AndroidX type. A test should check that a resume still triggers a tag reload and that the result reaches the handler for case 18.